The class doc comment on StringHasher has one runaway line. The text that begins "1114 filled (0 or 1); and 1135, a key typed into a text field..." runs far past the width the rest of the comment keeps. Every other line wraps near the same column. This long line hurts reading in editors and in review, and it will likely trip any line-length check. The comment should be rewrapped so every line fits the usual width. The wording and meaning of the documentation must stay exactly the same.

The Javadoc on StringHasher documents the client-script ops 1100-1199 and 2100-2199 handled by runOpcode. One sentence in it, the one that brings in op 1135 after "1114 filled (0 or 1)", runs on along an existing line without a wrap. That line is now much longer than its neighbours, which wrap at about 100 columns. After it, the remaining lines wrap at the same width as the lines before it, and only the last one is short. The content is fine. Only the layout is off.

I will rewrap the whole paragraph from "(Renderer.render, RenderUtil2.renderNode)" down to "Any other op answers 2.", not just split the long line. A local split would leave a short line in the middle and take up more lines than needed. Refilling the paragraph greedily at the same column the surrounding lines use gives a consistent block, and the last sentence joins the previous line. I need to keep each word, identifier and number in order: the op numbers 1101-1114, 1135-1137, key 85, filter codes 0-4, and the references to TextEditor and CharFilter methods. Each line still starts with " * ". Parenthetical references like "(CharFilter.isTypable, ..." can start a line. That is harmless in a comment, but I should not break inside an identifier or a hyphenated range such as 1106-1108.

Nothing outside the comment changes, so there is no behaviour to test. The only check is that the project still compiles and the rendered Javadoc text is identical apart from whitespace. Comparing the old and new comment after collapsing whitespace confirms that.